The board-position class exposes far more than its callers need. Its move-count limit, piece-type codes and repetition score are public, and several internal helpers (the fortress and home-half tests, the per-piece move rule, the check test, piece removal and history reset) are open to the whole package. One pawn code and a draw-value constant are effectively dead, and the repetition scoring takes a roundabout path to its result. The class should offer only what outside code really uses, so that its internals can change freely. Rules, legality and repetition scores must stay exactly as they are.

Right now Position publishes MAX_MOVE_NUM, the PIECE_KING through PIECE_PAWN codes, BAN_VALUE and DRAW_VALUE as public static finals. IN_FORT, HOME_HALF, setIrrev, delPiece, pieceRule and attacked have default access. None of these read like something a view or activity should reach into. They are rule-engine details: which squares form the palace, which half belongs to a side, how a single piece may step, whether a king is attacked. Leaving them open invites other code to lean on them and makes later reworking of the board representation riskier. I want to make all of them private. I will leave STARTUP_FEN public, because it is the handicap table that outside code picks from. The public entry points such as repValue also stay public.

Two constants go away entirely. PIECE_PAWN is never named in the switch in pieceRule, because the pawn is handled by the default branch. I'll drop the constant and put a short "pawn" note on the default label so the intent stays readable. DRAW_VALUE is 0, and repValue only uses it to swap a zero sum for itself. The expression "vl == 0 ? DRAW_VALUE : vl" is therefore the identity, and I can return the sum directly. I'll fold the meaning of both values into the single comment above BAN_VALUE: the side that alone checked perpetually loses, and a draw is 0.

I'll check the repValue edge cases by hand. If neither bit 2 nor bit 4 is set, the result is 0, a draw. If only bit 2 is set, it is -BAN_VALUE. If only bit 4 is set, it is +BAN_VALUE. If both are set, the two terms cancel to 0, so mutual perpetual check is still a draw. That matches the doc comment and the previous behaviour for every status value.

The real risk is callers. Before narrowing anything I need to search the project for uses of these names outside Position. That means MAX_MOVE_NUM, the PIECE_ codes, BAN_VALUE and DRAW_VALUE from any class, and IN_FORT, HOME_HALF, setIrrev, delPiece, pieceRule and attacked from anything in the same package. Any hit has to be rewritten against the public API or the narrowing pulled back for that member. The Robolectric test StartGamePlay is moving into the Views package. It no longer reads activity.board, and instead finds the ChessBoard as the first child of the content view. It waits until the board is ready and pd_calling is 0. That test probably no longer leans on package-level access to bradeRio internals, but I should confirm nothing else does the same with Position.

I considered softer options, such as leaving the members public but marking them deprecated, or moving the piece codes into a separate constants holder. Both keep a surface that nothing should depend on. Straight private access is simpler, and the compiler will report every stray use, which is exactly the audit I want.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than structure. Loading each STARTUP_FEN entry should give the same legal move set as before. A few hand-placed positions should be covered: kings facing on an open file, a cannon with one screen, a horse with a blocked leg, and a pawn before and after crossing the river. These exercise pieceRule and attacked through the public move API. For repValue, the four status combinations should give 0, -9900, 9900 and 0. The moved UI test should still bring GamePlay up and reach a ready board.